The language picker's view model still points at the older language classes: the repository, the shared language registry, the static document and all-language lists, and the system-language helper. The rest of the project's language code has been reorganised, and the filter step is no longer something that can be passed straight to a coroutine launch. The view model needs to use the current classes so the project builds again. The picker must behave exactly as before for the webpage, document and simulated-voice pages, including fetching the list when none has been loaded yet.

Right now `LanguageChoiceViewModel` holds a `LanguageRepository`. In `loadLanguages` it fills `sourceLanguages` with copies from one of three places, chosen by `fromPage`. The webpage page reads `LanguageRegistry.Holder.getInstance().languageList`. The document page reads `SupportedLanguages.documentLanguages`, and the sim-voice page reads `SupportedLanguages.allLanguages`. If the registry list is empty, it starts a fetch with the lowercased code from `LanguageUtils.getSystemLanguageCode()` and a `LanguageLoadCallback`. Otherwise it hands `LanguageFilterCoroutine` directly to `viewModelScope.launch` as the block. The surrounding code has moved on. The callback now implements `LanguageRepository2.LanguageListener`. The live registry is `LanguageManager.Holder`, and the static tables sit on `LanguageRegistry`. `LanguageFilterCoroutine` is now driven by calling its `filter()` method, so passing it as a block no longer fits.

This is a reference update, not a behaviour change. I keep the structure as it is: the same three pages, the same copy loop, and the same empty check followed by a fetch or a filter. Only the types it names change. For the filter I launch a plain coroutine in `viewModelScope` that calls `filter()`. That keeps the work on the same scope and cancels it with the view model, as before. `LanguageLoadCallback.onSuccess` needs the same launch form so both paths run the filter the same way. I also drop `private` from `copyLanguage`. It seems to sit in a nested or companion scope, and the filter or callback side probably needs to copy languages too. I still need to confirm who calls it.

Edge cases stay as they are. The empty-registry check and the else branch now both read `LanguageManager.Holder`, so they agree with the webpage branch. The system code is still lowercased before the fetch. Pages other than the three named ones still fill nothing directly and rely on the filter. I should check that `LanguageManager.Holder.getInstance()` gives the same shared list the old registry gave. I should also check that the static lists on `LanguageRegistry` hold the same entries as the old ones.

A test should cover each `fromPage` value. It should check that `sourceLanguages` ends up with the expected entries as new objects, so that changing a copy's `isSelected` leaves the shared list untouched. With an empty registry, the repository should receive the lowercased system code. With a non-empty registry, the filter should run and fill the target flows.